SplashActivity contains two needlessly roundabout expressions. It casts mMax to float even though the progress cast already makes the division floating-point. It also builds a new File from the absolute path of a File that getDatabasePath already returns. Both should be simplified with behaviour left unchanged.

In the progress handler, progress is cast to float and then divided by mMax, which is also cast to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. The guard that skips the percentage when progress or mMax is 0 stays as it is. The displayed text is built the same way, truncating fProgress times 100 to an int. I'm keeping the numerator cast, because dropping it would turn this into integer division and break the percentage.

In the database restore path, the code asks getDatabasePath("Database.db") for a File, takes its absolute path, and wraps that in a new File. getDatabasePath already returns a File, so I can use it directly and then call delete on it. The comment's requirement that the file name match DatabaseHandler's is unaffected. There is nothing else to change. A quick check that the percentage text and the restore still behave as before is enough.